In AdLoadController2, reporting a position record crashes with a NullPointerException when the record has no ad config (getConfig() returns null). This can happen for records that were never fully configured. The reporting path should tolerate a missing config: fall back to neutral values such as zero, false or null, skip anything that needs the config, and still finish reporting for the position.

Today the method reads the record's rank, label and config, then right away calls adInfo.getAdWidth(), isBuffering() and getCategory(), and sets the placement id from eventTracker. It does all of this before it checks alreadyReported. A null config therefore throws at the very start. There are two more dereferences further down. One is the branch for a destroyed requester whose placement id differs from key, which copies fields on adInfo, for example setExternalId(adInfo.getAuthor()). The other is info.setLastError(adInfo.getLocked()).

I could return early when the config is null. That would drop the report, though, and the rest of the method still builds a useful AdInfo2 from the requester. So I guard each use instead. volume falls back to 0, buffering to false and useLocalStgReason to null. The placement id is set only when a config exists. The destroyed-requester branch also requires adInfo != null, so a missing config sends the flow to whatever the non-matching path does. I still need to check that this fallback path assigns info properly. setLastError gets null when there is no config.

I also need to check how later code treats null for the category and last-error values. Other callers of getConfig() may need the same guards.

A test should pass a record with a null config, both with and without alreadyReported and with a destroyed requester whose placement id does not match. It should check that nothing throws and that the reported info has the fallback values.